Several identifiers are misspelled. The map utility has setPolygonVisivle, the location entity has a latitue field, and there is an order-cancel URL constant spelled CANCLE. This makes the code harder to read and search. The misspellings should be corrected across the codebase, and everything should keep behaving exactly as it does now.

In the map utility, the method that shows or hides the operating-area polygon is named setPolygonVisivle. The doc comment on mYunYingPolygon refers to it by that name. convertToLatLng2 reads location.latitue from LocationEntity. The fix is a plain rename: setPolygonVisible, and latitude on the entity. The field of the same name on the vehicle info already uses that spelling. I'm not adding deprecated aliases, because these are internal members with a handful of callers. Keeping both spellings would just leave the typo in place.

Each rename has to reach every caller or the build breaks. MainActivity calls setPolygonVisible in its camera-change handler, and it reads mLocationPoint.latitude for navigation and for the userStartLl and userEndLl params. MainService reads latitude for the upload and distance code. The cancel URL constant becomes HTTP_URL_ORDER_CANCEL. Any other readers of the entity field still need a look. If the entity is filled from JSON by field name, renaming the field could change what gets serialized, so that also needs checking. A build that compiles, plus the same request parameter strings as before, is the check here.